On the timeline, a like or a poll vote reaches the server, but the feed row does not reflect it. After a like, the row does not show the post as liked, so a second tap cannot take the like back. After a vote, the row keeps the old poll without the vote or the new counts. The "follow this artist?" suggestion after liking several posts of an unfollowed artist also never appears. Rows should show what the server kept, unliking should work from the same row, and the follow suggestion should show up again.

Today the vote path in FeedListPresenter3 only calls updateView() on success. The poll that the vote returns is thrown away, so the row redraws from the same feed it already had, with isVoted unset and the old counts. The failure path already calls replaceFeed(feed) to put the feed back, so replaceFeed is the method that swaps a feed in the list. On success I will build a copy of the feed whose content carries the returned poll as its actionObject and pass that to replaceFeed. This reuses the method the failure branch relies on, so I do not need a second way to update rows.

The like path in FeedLikeHandler has a doOnSuccess that only handles the follow suggestion. That runs when the returned feed says isLike is true and a user is signed in. Nothing sends the returned feed back to the lists, so the row's feed keeps its old isLike. A second tap then acts on stale state and cannot unlike. I will route the success value through a CallbackDispatcher on the handler. The meaning of its index argument is unclear from the name, so before relying on it I need to check that this entry does two things: it runs the follow suggestion after a like, and it posts the returned feed to the lists that show it. I also need to confirm it still keeps the rules the old block had. The suggestion should run only on a liked result and only with a logged-in user, so that unliking never triggers it.

The suggestion also fails further down. In InteractionTracker, the coroutine launched on the current BaseActivity's lifecycleScope builds a RepeatOnStartCoroutine(activity, user) and never starts it, so the dialog is never shown. I will call start with the launching scope. The early return when the current activity is not a BaseActivity stays as it is.

For tests, the like test should keep the server check that a tap likes the post. It should then wait until the row in the list reports isLike true for the same id, tap that row's LikeButton again, and wait until the server reports isLike false. That pins down both the merge into the row and the unlike path. A new test should sign in and delete the follow of user "2", the artist of the two newest posts "f1" and "f2". It then likes both posts, waiting each time for the row to show the like. Finally it waits for a FollowAlertDialog with a view in the activity that SVApplication reports as current, because that is the activity the tracker uses. Separately, feedList keeps the HomeActivity it builds in a field.

The poll test currently taps the first TextView whose text starts with the choice text. That can hit a hidden view, so I will require isShown as well. After the server confirms the vote, the test should also wait for the row's own poll to have isVoted true. It should then assert that the chosen choice's count in the row is 1, matching the server, which pins down the replaceFeed change.

Edge cases: content may be null, so the copy keeps the null-safe call. A failed vote still restores the feed under replaceFeed's existing comment rule. A liked result without a user should still produce no suggestion, and I will confirm that in the dispatcher's handling.